When a photo is taken for a report and the app reads the full image back from the captured URI, a missing file crashes the whole activity. The stream opened for that image is also never closed. Reading the photo should fail without crashing, and should not leak the stream or keep a recycled bitmap around.

In the camera result handling of `ReportActivity`, when `photoHelper.getTakenUri()` is non-null, the code opens an `InputStream` through the content resolver. It catches only `FileNotFoundException`, rethrows it as a `RuntimeException`, which takes the activity down, and then decodes the stream with `BitmapFactory.decodeStream`. It never closes the stream, so every capture leaks a descriptor. I'll move the open and the decode into a try-with-resources block, so the stream is closed even if decoding throws. Since `close()` can throw too, I'll catch `IOException` and log it with `Logger.log` instead of crashing. That also makes the `FileNotFoundException` import unnecessary.

After `bitmap.recycle()` I'll set `bitmap` to null so nothing later reuses a recycled bitmap. One edge case matters. If opening fails, or the decoder returns null, `bitmap` stays null, and it then reaches `ImagePicker.saveBitmap` and `bitmap.recycle()`. I still need to check that the code between them guards against a null bitmap. A test should cover a URI whose file is missing: the activity must not crash and must not try to upload. A second test should check that the stream is closed after a successful decode.